The launcher's modpack install step no longer works with the object that now drives a modpack install. Its task continuation still expects the older modpack task type. It should take the installer object so that creating and running the step, cache files and all, works again.

In `LauncherTaskContinuation`, case 19 appears in two places, and both cast `target` to `ModPackTask`. One is the `create` branch that builds a new continuation for a given target. The other is the body that sets up `fkVersion`, `installer.zip` and `icon.png` under the cache directory and hands the cast target to a `StateRunner` (mode 10) wrapped in `DropdownSetting.of`. The caller of this step now passes a `ModpackInstaller`, so both casts probably fail at runtime with a class-cast error. Because of that, the step never reaches the `StateRunner`, since the body sets up the cache files before its cast.

The fix is to cast to `ModpackInstaller` in both places. A looser cast, such as to `Object` with checks later, would only push the failure into `StateRunner`. I still need to check that `StateRunner`'s constructor accepts a `ModpackInstaller` in that slot. I also need to check that no other case still passes a `ModPackTask` into 19. Cases 17, 18 and 20 stay as they are. A test should create continuation 19 with a `ModpackInstaller` target, run it, and confirm it returns the dropdown setting without a cast failure.